EditextDialog only accepts the library's own button callback, so callers built around the standard Android DialogInterface.OnClickListener cannot use it directly. I want a way to build it with that familiar listener, mapping OK and cancel to the positive and negative button codes. That way existing AlertDialog-style code can switch over with little rewriting.

Today EditextDialog stores an OnBtnClickListener whose onBtnClick gets a BtnWitch value and the typed content. The constructor sets tips, okBtnText and canBtnText. It calls setCancelable and setCanceledOnTouchOutside with onTouchOutside, then calls show() inside a try that swallows exceptions. Code written against DialogInterface.OnClickListener can't plug into this without a hand-written adapter each time.

I'll add an overload with the same parameters, except it takes a DialogInterface.OnClickListener. It wraps that listener in an anonymous OnBtnClickListener. That wrapper passes EditextDialog.this as the dialog, and sends BUTTON_POSITIVE when the block is BtnWitch.okBtn and BUTTON_NEGATIVE otherwise. This keeps the rest of the dialog unchanged, because it still dispatches through onBtnClickListener. The cancelable, touch-outside and guarded show() steps are the same as in the existing constructor. One catch is that the entered text is dropped, so these callers must read the content some other way. Every non-OK block maps to negative, including any close button, so that probably needs a look. A test should check that OK gives BUTTON_POSITIVE and cancel gives BUTTON_NEGATIVE, with the dialog itself passed as the argument. The new import of DialogInterface is the only other change needed in this file.